The home page's "精选" pick tab has fallen out of step with the rest of the home screen. Its sibling category tab and the home container have moved to the renamed fragment base API, the new stats agent, the renamed page-view helper and the renamed header and tab accessors. The pick tab still uses the old names, so it no longer builds against them. It also calls list and fragment methods through short, unclear names. It should build again and report page start and end exactly as before. It should load data as before and read like the category tab.

Today HomePickFragment extends BaseFragment and still uses the old surface. It reads an inherited `activity` field, overrides `loadData()` and `initRootView(...)`, and reports pages through `PageStatistics`. It records views with `PageStatUtil.trackPage`, and it reaches the home header pieces through `IndexHomeFragment.getHomeHeader()`, `getHomeTabBar()`, `getHomeTitle()` and similar. Elsewhere it calls `j()`, `E_()`, `layoutManager.o()` and `recyclerNewsArrival.a(...)`, names whose meaning is unclear from the code. HomeCategoryFragment is already moving to `hostActivity`, `lazyLoad()`, `StatAgent` and `PageStatUtil.recordPageView`, and IndexHomeFragment now uses `getContext()` and `isPageStarted`. So this tab is the one left behind, and it will stop compiling once those names are gone.

The cause is only renaming, so I plan to rename rather than restructure. I switch the import to `com.xckj.stat.sdk.agent.StatAgent` and swap `PageStatistics.onPageStart/onPageEnd` for the `StatAgent` equivalents with the same page label, "首页列表_精选". I replace `activity` with `hostActivity` everywhere, including `getPageActivity()`. I rename the two overrides to `lazyLoad()` and `inflateContentView(...)`, and point the six header getters at `getRelativeGridPanel()`, `getLinearTabContainer()`, `getTvHeaderLeft()`, `getTvHeaderRight()`, `getLinearDeployBar()` and `getViewMask()`. I still need to confirm that BaseFragment itself exposes `hostActivity`, `isPageStarted`, `lazyLoad` and `inflateContentView`. The new BaseChildFragment has them, but this class extends BaseFragment, so I probably need to check that the rename reached it too.

For the unclear calls, I use what the surrounding code implies. `j()` becomes `getActivity()`, since it feeds the GridLayoutManager and the IndexActivity cast. `E_()` becomes `getContext()`, since it is the context argument to the page-view helper. `o()` becomes `findFirstVisibleItemPosition()`, which fits restoring the list position. `a(...)` on the RecyclerView becomes `addItemDecoration(...)` with the same `HomeSpaceItemDecoration` spacing of 5. The category tab makes these same substitutions, which supports the reading. I could instead pull this tab onto BaseChildFragment, but that would change lifecycle wiring and is more than the build needs.

Behaviour should stay as it is. `onInvisible` still ends the page only when `isPageStarted` is true and `hostActivity` is non-null, and it still calls `StatService.onPageEnd` with "首页". `onVisible` still starts the pages only when `hostActivity` is non-null and sets `isShowTop`. `lazyLoad` keeps its guard on `isVisibleToUser && isViewCreated`. It requests goods when the adapter is null and otherwise sets the list position. In `initView`, `isViewCreated` is still set before the first load and the refresh listener is still attached afterwards. The refresh handler still casts `getActivity()` to IndexActivity and still throws for any other host. I keep that as it is.

One edge case needs care. If `hostActivity` is a static shared across tabs, as it is in BaseChildFragment, it may stay non-null after this fragment detaches. Then the null guard in `onInvisible` would no longer mean "attached". I want to check how BaseFragment declares it before relying on the existing comment.

A test should show that one visible-then-hidden cycle emits exactly one `StatAgent.onPageStart("首页列表_精选")` and one `StatAgent.onPageEnd()`. The `StatService` start and end calls should both carry "首页", and `recordPageView` should get the `page_name` argument. The first visible load should call `requestGoods()` once. A later visible load with an adapter set should pass the layout manager's first visible position to `setListPosition`. The header getters should return the IndexHomeFragment views.